The image adapters and screens call Glide's rounded-corner and circle-crop options through unclear short names, `h_2.n0` and `k`. These hide what each call does and are hard to keep up with Glide's published API. They should use Glide's real, readable option and transform names, and the images should look exactly as they do today.

In this adapter both bind paths load the thumbnail through `GlideUtils.loadDefault(...).N0()`, then apply `h_2.n0(new GlideRoundTransform(context, 4))` through `.b(...)` before `.z0(imageView)`. `h_2.n0` is an unclear name. Here it wraps a single transformation into request options, which is what Glide's public `RequestOptions.bitmapTransform` does. So I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and calling `bitmapTransform` with the same `GlideRoundTransform(context, 4)`. The radius, the surrounding calls and the overlay reset that comes before the early returns all stay as they are.

I'm not renaming `N0`, `b` or `z0` here. They come back from `GlideUtils`, and changing them would widen the edit. The other adapters and activities that use `h_2.n0` need the same swap, and the circle-crop sites also need `k` changed to `CircleCrop`. `NoviceReadAdapter` passes a `CornerTransform`. That holder class could probably still be referenced somewhere else, so it needs a project-wide search before it can go. A test should check that both bind branches still produce a request with exactly one rounded transform of radius 4, and that the overlay still starts hidden on recycled rows.